The VOD player tests refer to the collection and history record types by bare integers: 0 for collections and 1 for play history. The player code that saves history uses a bare 1 in the same way. Anyone reading the tests has to know those numbers by heart. The tests should name the record type they check, so they stay readable and cannot quietly drift from the production code's notion of which type is which.

Right now the collect-button test counts rows with rows(0, "m02") after each click, expecting 1 after the first click and 0 after the second. The history test reads back with SQLDataOperationMethod.searchData(context, 1, null) after the player is destroyed. VodPlayerActivityPhone.onDestroy writes the history entry with saveData(context, 1, ...). The numbers only mean something by convention. If someone ever renumbers the types, the tests would still compile and would check the wrong table rows. I'm switching both the save call and the test queries to named type values on SQLDataItemModel, TYPE_COLLECTION and TYPE_HISTORY, and importing that class in the test. The writer and the checker then share one definition. The same clean-up applies to the video layout magic numbers elsewhere, such as the full-screen layout and the stretch mode.

The values must stay numerically the same, 0 for collection and 1 for history. Otherwise rows already stored on devices would be misclassified. I should also check whoever saves collections and make sure it uses the same constant. The test behaviour itself doesn't change. The collect toggle still expects "收藏成功！" then "取消收藏！" with the count going 1 then 0. The history query still expects "m04" and "边境线" as the first row. The point is that the assertions now name the record type they look at.